The staff-settings test that adds a hotel picks 安徽省 › 合肥市 › 蜀山区 as the area. 合肥 is also the logged-in planner's own city, so the test cannot show that the area the user picks is what gets saved. If the picker's choice were ignored and the planner's city used instead, the test would still pass. The test should pick an area in a different city and check that this exact area is stored.

Today the test opens the area picker from tv_area and steps through SelectProvinceActivity, SelectCityActivity and SelectAreaActivity, tapping the rows 安徽省, 合肥市 and 蜀山区. It then checks that tv_area shows 蜀山区 and that the saved FacHotel has AreaId "1740". Because 合肥 matches the planner's own city, a default or prefill taken from the planner's profile would produce the same screen text and possibly the same stored id. The assertions prove little about the picker itself. I could instead move the planner fixture to another city, but other tests probably rely on that fixture. Changing only the chosen area in this one test is narrower.

I'll keep 安徽省 so the province step stays the same, and pick 芜湖市 and 镜湖区. I'll add a short comment saying the city is deliberately not the planner's own 合肥, so nobody later puts it back. The loop and its reveal and row helpers stay as they are, since reveal scrolls to whatever row is named. The expected tv_area text becomes 镜湖区, and the stored AreaId becomes "1750". I still need to confirm that the fake server's region data has 芜湖市 under 安徽省 and 镜湖区 under it with id 1750. If it doesn't, the data or the expected id must change to match.